On the single-comment detail screen, scrolling to the bottom of the reply list can fire several page requests before the first one returns. Pages get skipped or fetched twice. If a page request fails, the page counter still moves forward, so the next scroll skips that page. Separately, when starring the main comment fails, the star state shown stays changed. Paging should request each page once and recover cleanly from failures, and a failed star should undo itself.

Today the scroll listener checks that the last visible item is the final adapter position, that `replies` is non-null, and that `loadedReplies.size()` is below `replies.total_count`. If so, it does `page++` and calls `initData()`. Nothing records that a request is already in flight, so each further scroll event at the bottom bumps `page` again. In `onFail` the callback calls `refreshLayout.i(false)` and shows a toast, but `page` stays advanced, so a retry asks for the following page. I'll add a boolean guard that is set when a load-more starts and cleared in both `onSuccess` and `onFail`. On failure I also step `page` back, only when it is above 1 so the first page is never driven to zero. A guard is simpler than tracking the requested page number, and it matches the existing `starPending` style.

For the star, `onFail` only clears `starPending[0]`. The visible `masterComment.star` was presumably flipped optimistically before the request, and I still need to check that. I'll toggle it back between 0 and 1. Whether the UI redraws after that revert needs a check too. Tests should cover these cases: repeated bottom scrolls during one pending request trigger a single `initData`; a failed page-2 load leaves `page` at 1 so the next scroll requests 2 again; and a failed star restores the original value.